The trade history dialog casts its inflated layout to a binding type that has an unclear name and lives in a generic package. Nothing about that type ties it to the trade_his_dialog layout, and its implementation overrides ViewDataBinding members under names that are hard to read. The dialog should use a binding named for its layout, so the code is easier to follow and maintain.

Right now TradeHistoryDialog inflates R.layout.trade_his_dialog by hand through g_2.a and casts the result to app.binding.BaseTradeGameOrderBinding. It stores that in mBinding, sets itself as variable 15 (the click handler) and calls executePendingBindings. The implementation behind that base, TradeGameOrderBinding2, overrides members with names like d, g and m and calls others named j and l. That makes it hard to see that these are executeBindings, hasPendingBindings, setVariable, requestRebind and setRootTag.

I am introducing an abstract TradeHisDialogBinding in the databinding package. It exposes the same fourteen views plus setOrder. The implementation becomes TradeHisDialogBindingImpl, which uses the standard ViewDataBinding names and adds invalidateAll. On the dialog side, only the import, the mBinding type and the cast change. Inflation and the setVariable(15, this) call stay as they are. Variable ids 3 and 15 have to keep meaning order and handler. Other users of BaseTradeGameOrderBinding probably need a look. A test should inflate the dialog, check that the cast succeeds, and check that setting an order and the handler still fills the views.